In the store opening-hours row builder, local variable names no longer match what they hold. `isOpenLabel` reads like a boolean but is an ImageView showing the open/closed icon. `allowedFilterTypes` is actually the service-type TextView. These misleading names make the code harder to read and maintain, and should be replaced with names that describe the views.

The method inflates `store_li_hours` and finds the `open_status` ImageView, which it sets to `ic_status_open` or `ic_status_closed` depending on `isOpen`. It sets the title from `DisplayFormatter.formatOpeningHours(value)`. When `text` is non-null, it fills the `service_type` TextView. The view names are the problem. `isOpenLabel` sits right next to the `isOpen` boolean and suggests it is a flag or a text label, but it is an icon. `allowedFilterTypes` probably comes from copied code and says nothing about a service type.

I'll rename them to `openStatusIcon` and `serviceTypeLabel`, which follow their resource ids and widget types. This is a pure rename: view lookups, the drawable choice, the null check on `text`, and `addView` all stay as they are. No test needs to change, because behaviour is unchanged. A quick compile and a look at one rendered row are enough. The map fragment gets the same kind of tidy-up, where the lambda parameters `mapObject1` and `point1` become descriptive names.